The call log shows a call's length, but it does not take that length from the server's record of the call. The log should show the server's own duration, to the second (for example 00:01:15 for a 75-second call), so it matches what the server recorded.

The test setup places a call and opens the log. I change the stored record so that its "seconds" field says 75 and its "minutes" field says 2. The two disagree on purpose. Only "seconds" formatted as hours, minutes and seconds gives "00:01:15". Rounded minutes, or a length worked out on the device, would give a different string. The display code probably reads something else today, perhaps the rounded "minutes" or local timing, so that code needs a look and a change to read "seconds" and format it as HH:MM:SS.

In the test, the record has to be edited under the lock on server.store before the log opens, so the screen loads the changed value. That means the call to lastCall() moves above openLog(). The test then checks that the list contains "00:01:15", and the existing edit-and-delete steps stay the same. A record with no "seconds" field is an edge case the display code should handle. The assertion can't tell a correct "seconds" reading from a wrong "minutes" reading unless both fields are set.